In the invoice list, long-pressing an item fires the long-press action and then, when the finger lifts, also fires the normal click. Both actions run at once. A long press that the screen handles should not also count as a tap.

Right now the long-click listener on each item's `itemView` calls `mItemLongClickListener.click(view, position)` when a listener is set, and then always returns false. Android takes false to mean the long press was not consumed. So on release it still delivers the item's click, and the user gets the long-press behaviour and the tap behaviour together. The comment above the listener even describes this as intended, but it is the bug.

The fix is to return true right after calling the long-click listener and keep false only when no listener is set. That way an unhandled long press still falls through to a click, which is reasonable when nothing else is going to react. I also need to reword the comment so it states the new contract.

A test should pin down three cases. With a long-click listener set, a long press calls it and does not call the click listener. With no long-click listener, a long press still ends in a click. A plain tap is unaffected either way.